A user card message shows raw JSON such as {"content":"hi","userId":"7"} in the conversation list and in the chat, when it should show only the card's text. The sent payload also nests that JSON under "content". The card should carry and display just its plain text.

Right now UserCardMessage.getContent() does not return the content field. It builds a new JSONObject holding content and the userId and returns it as a string. Both encode() and the provider's getContentSummary call it, so the "content" key of the encoded message holds nested JSON. The conversation summary and the chat bubble then show that JSON rather than the words. I'll have getContent() return content directly. That fixes both callers at once. Changing each caller to take the JSON apart again would be worse. The JSONException import then has no use and goes.

There is one edge case. Once the JSON wrapper is gone, getContent() can return null when a card has no text, and new SpannableString(null) would probably fail. So getContentSummary has to check for null content as well as a null message, and return null in that case. A test should send a card whose content is text plus a userId and check that the conversation-list row and the chat view both show only the plain text.